The level indicator has its own drawing class for the top and side bars. It duplicates a general indicator-drawing class used elsewhere in the app. The screen should use that shared drawer for both bars, so there is one place to maintain. Both bars must look and behave exactly as they do now.

Today the composable remembers a separate `AxisBarDrawer` for each bar and casts it to `m3.c_2`. Kind 0 is the top bar, driven by `tiltX`. Kind 1 is the side bar, driven by `rollState`. Each drawer is rebuilt only when the composer reports that its state or `config` changed, or when nothing has been remembered yet. I want both bars to go through `DrawIndicator` instead. It takes the same `(config, state, kind)` shape, so the kind indices 0 and 1 and the remember keys stay as they are. Its state parameter is typed as `k0.State`, so I cast `tiltX` and `rollState` to that type. Both should already be state objects, but I still need to check that they really are.

This is part of a wider merge of near-identical lambda and drawer classes. Once this file no longer uses `AxisBarDrawer`, it can probably be deleted. First I need to search the project for any other callers.

A test should show that kind 0 still draws the top bar from tilt and kind 1 the side bar from roll, with neither axis swapped. It should also confirm that the remembered drawer is reused until its state or config changes.